On a 360 dp phone the main menu's ad banner slot is not sized for the 50 dp banner that such a screen receives; it should be, rather than for the 90 dp banner that only screens of 728 dp get. The slot should be 1.5 times the 50 dp banner height so the menu buttons stay inside the window below it.

The main menu reserves a slot for the ad view, and its height should follow the banner size that fits the screen width. A 728 dp screen gets the 90 dp banner, while a 360 dp phone gets the 50 dp one. The slot should be 1.5 times that banner height, which at xxhdpi (3x) is 225 px for a 50 dp banner. I size the slot from the screen's width in dp. The rest of that fix goes in the sizing code outside this test file. The 728 dp threshold is the boundary, and it still needs a look to confirm which side of it gets which banner.

The test runs at w360dp-h640dp-xxhdpi and asserts that the adView layout height is exactly 225, alongside the existing check that every button sits inside the window. One catch is that Utils reads the display metrics only once per process, guarded by the static flag metricInit. In a shared Robolectric process, an earlier test on a different screen could leave stale metrics behind. Before launching StartApp, I clear that flag through reflection so the metrics are read on this screen. Doing it in the test keeps the production class free of a test-only reset method.